Finished network requests currently stay registered with the shared subscription manager indefinitely. Closing any screen also cancels every running request app-wide, including those of screens still open. Ended requests should be released, and closing a screen should cancel only its own requests.

Right now `BaseObserver.onSubscribe` registers the `Disposable` with `SubscriptionManager` and never takes it back out. Nothing releases entries when a request ends, so the manager grows with every call. The only cleanup is `BaseMvpActivity.onDestroy`, which calls `SubscriptionManager.getInstance().cancelall()`. That global wipe is the only thing that clears the list, and it also kills requests belonging to other activities that are still alive. I want the observer to keep the `Disposable` it receives and hand it to `SubscriptionManager.cancel` on both terminal paths, the error one and the completion one, next to the dialog dismissal. That way a finished request leaves the manager by itself. I need to check that `cancel` tolerates an already-terminated disposable and removes it from the list.

In the activity I'll swap the global wipe for `presenter.cancelall()`, which scopes cancellation to that screen. The presenter side probably still needs that method and its own tracking, so it needs a look. Tests should pin two things: after completion or error the manager no longer holds the disposable, and destroying one activity leaves another's pending request running.